The wallet code still uses an older set of logger and exception names in AlphabeticGrouper. It gets its logger from TracerHolder and declares KeyException, FormatException, StorageException, UnsupportedVersionException and DuplicateException. The rest of the codebase, including the import/export activity, the expandable list view and WalletHelper, is moving to one shared vocabulary, and the grouper's signatures need to follow. If they don't, callers can't catch or declare the same exceptions everywhere, and the file won't line up with its neighbours.

AlphabeticGrouper gets its logger from TracerHolder.getInstance() and declares the older exception types on four public static methods. loadCategories throws KeyException, FormatException, StorageException, UnsupportedVersionException and DuplicateException, alongside UnsupportedEncodingException and ParseException. loadGroups throws the key, storage and duplicate ones. loadGroupedItems and buildSections throw the format, storage and version ones. Neighbouring classes are switching to LoggerFactory and to InvalidArgumentException, InvalidFormatException, NotInitializedException, VersionMismatchException and AlreadyExistsException. That leaves the grouper as an odd one out that callers would have to translate for.

The mapping I'm applying is one name for one name. KeyException becomes InvalidArgumentException, FormatException becomes InvalidFormatException, StorageException becomes NotInitializedException, UnsupportedVersionException becomes VersionMismatchException, and DuplicateException becomes AlreadyExistsException. The logger holder becomes LoggerFactory. I keep each method's throws set the same size and in the same order rather than collapsing them into a shared base type or a single wrapper. A broader type would lose information the callers in the list view and WalletHelper still depend on, and it would not match how those files are declared. The method bodies and the behaviour of the category filtering stay untouched.

The compiler is the main check here. Every method these routines call, presumably in WalletHelper and the storage layer, must now throw only the new types or types the routines catch, or the checked-exception declarations won't line up. The file's imports also need the new names; that part still needs a look. Callers such as refreshLists in the list view must catch or declare the renamed types. A test should confirm the file compiles against the new types. It should also confirm loadCategories still keeps only categories matching an entry priority, while loadGroups keeps all of them.